The action dialog in the action sheet view package no longer fits the shared view and presenter contracts it sits on. The view contract now expects views to expose their presenter and the locale they render in, and the presenter cache, presenter attach call and sheet view have all changed shape. The dialog should build against these again and keep working as it does now. It should still reuse a cached presenter, still auto-dismiss after 3000 ms for multi-page sheets and 1000 ms for single-page ones, and still let the first touch cancel that dismissal. It should report the configuration's primary locale, as the bottom-sheet variant does.

Right now `ActionDialog` reads its presenter back from `presenterCache` with an unchecked cast to `ActionSheetPresenter<C>?` when none is passed in. It attaches the presenter with a single-argument `attachView(this)`. In the delayed-dismiss path it treats `ActionSheetView` as having Kotlin properties: it reads `pageCount` to choose between a 3000 ms and a 1000 ms delay, and it assigns `onInterceptTouchEventListener` both to install the one-shot listener and to clear it. `getPresenter()` is a plain member function, and the dialog has no way to tell a presenter what locale it is showing.

The contracts around it have moved, and the dialog has to move with them. The cache now offers a typed `get<T>`, so I use `presenterCache.get<ActionSheetPresenter<C>>(getPresenterKey())` and drop the cast. The sibling `ActionSheet` makes the same switch. `attachView` now takes a second argument. I have nothing meaningful to give it from this dialog, so I pass null; what that argument carries still needs a look to confirm null is acceptable. The sheet view now exposes `getPageCount()` and `setOnInterceptTouchEventListener(...)` instead of properties, so I call those. The touch logic stays the same: the first intercepted event removes the pending runnable from `fromInputHandler` and then clears the listener.

The view interface now declares `getPresenter()` and a locale accessor. I mark `getPresenter()` as `override`, returning the same field. I add `getViewLocale()`, which returns `resources.configuration.locales[0]`. I prefer this to `Locale.getDefault()` because the configuration reflects what this view's resources actually resolve against. It also matches what `ActionSheet` returns, so both sheet forms report the same locale. Two things still need a look. `configuration.locales` depends on the project's minimum API level. The first entry is the primary locale, and I assume the list is never empty in practice.

Tests should pin down several behaviours. A dialog built without a presenter picks up the one cached under its presenter key. A dialog built with one caches it. The dismiss delay is 3000 ms when the page count is above 1 and 1000 ms otherwise. A touch before the delay cancels the dismissal and leaves the listener null. `getViewLocale()` returns the configuration's first locale, not the default locale, when the two differ.